Several UI tests each carry their own private helpers for finding a view by its text and tapping it, and the copies have drifted apart. One checks only that the view is shown. Another ignores visibility altogether. A third also requires a non-zero size. The tests should share a single definition of "this text is on screen", so they all agree and new tests don't add yet another copy.

Today PlaceDetailsFragmentTest has a private shownText that returns the matching TextView only when the view is shown and has non-zero width and height, plus a private clickableAncestor. BucketListDeleteTest has its own findTextView, which ignores visibility, and a duplicate clickableAncestor. ShellTest has a Boolean shownText that checks isShown only on the TextView itself. I'm moving the strictest version, the one that returns a TextView and checks every view it walks through for shown and sized, into the shared test file next to StandIn as top-level extensions. All three tests then import it.

Making it top-level rather than a method on StandIn keeps the call sites reading the same as before. Callers need small adjustments. ShellTest expected a Boolean, so its awaitUntil checks become != null. BucketListDeleteTest loses the ability to match hidden or zero-size views, which is probably fine because it already waits until the text is shown. Its lookup now happens inside a view that is laid out. clickableAncestor still assumes some parent has a click listener and fails on a cast otherwise. Once each file drops its copy, the ViewGroup and TextView imports it no longer uses go too. The existing tests pinning these flows should still pass.